The 3D lottery trend chart (the screen that pulls miss-number trend data and draws it) is unreliable. If the data comes back malformed or shorter than the chosen number of draws, the screen quietly shows a half-filled chart and no error message. Reloading quickly can leave several fetches running at once, all writing the same data. Connections are not always closed. The settings panel also does not reliably start from the current draw count and display toggles. The chart should show either complete data or the existing "no data" message, one load at a time.

Right now `TrendAsyncTask.doInBackground` downloads the JSON and then calls `getZusanZhixuanData` or `getZusanData`, depending on `playType`. Those helpers fill `qihaoList`, `baiweiList`, `shiweiList`, `geweiList` and `numberZusanList` from the background thread. `onPostExecute` then parses the returned "-1"/"0" and posts it to `handler`, which closes the progress dialog and either shows a toast or draws the chart. The trend views read those same lists on the UI thread, so a background thread is mutating collections that the UI can be reading at the same moment.

The helpers also misreport failures. Their `result = "0"` sits after the try/catch, so a `JSONException` still returns "0". That exception can come from a `data` array shorter than `newCount`, because `data.get(i)` throws, or from an unparseable body. Each list then keeps whatever was added before the exception, and the handler draws a partial chart as if it were complete. The only path that returns "-1" is `dataJson == null`.

I will move the parsing into `onPostExecute`. `doInBackground` will only fetch and return the raw string, and `onPostExecute` will run the `playType` branch and send the resulting code. That keeps every list mutation on the thread that reads the lists. I could instead synchronize the lists or build copies and swap them in. But those approaches touch every reader in the views, and parsing `count` entries is cheap enough to do on the UI thread. Inside each helper, "0" will be set only at the end of the try block. The catch will clear the lists that helper fills and return "-1", so the handler shows its existing toast instead of half a chart. The handler comment and the helper comments need to describe the new thread and the new failure meaning.

In the fetch, `urlConn` and `bufferedReader` need to be declared outside the try so a finally block can close the reader and disconnect the connection on every path, including the `IOException` paths. In the reload method, before starting a new `TrendAsyncTask`, I will cancel the previous one if it exists. A cancelled AsyncTask never reaches `onPostExecute`, so a stale response can no longer overwrite the lists. The new task's message is the one that closes the freshly shown progress dialog. It still needs a look whether the interrupt from `cancel(true)` can surface as an `IOException` in the old task. Since that task's result is discarded anyway, that should be harmless.

Separately, when `rl_setting` is clicked I will copy `count`, `isShowTrendLine`, `isShowMiss` and `isShowSta` into their `*Temp` counterparts. That way the panel probably begins from the values that are actually in effect rather than stale temporaries left by an earlier, abandoned edit. I should check how the confirm and cancel paths use those temps to be sure the snapshot belongs at open time.

Tests should cover four cases. A null `dataJson` gives "-1". A non-JSON or empty string gives "-1" with every list empty. A `data` array shorter than `count` gives "-1" with every list empty, not partly filled. A well-formed payload gives "0" with exactly `count` entries in each list. The tests should also confirm that only the current task's result reaches the handler when a reload happens during a fetch.